The consents client always talks to fixed production hosts for its token, accept and solution-fetch calls, so it cannot be pointed at a staging or local server for testing or integration. Make both base hosts configurable at runtime through the system properties `consents.apiUrl` (token and accept) and `consents.cdnUrl` (solution fetch). When they are unset, keep today's hosts as the defaults. The accept call must also keep compiling against the current request models, whose custom-data and application-properties fields now have different names.

Today `ConsentsApi` hardcodes three full URLs. `acceptConsents` posts to the consent API's `/v1` path. `fetchToken` posts to `/oauth2/token` on the same host, using the client-credentials grant. `fetchConsents` gets `/v1/` on a CDN host and appends the solution id as a path segment. Nothing lets a caller redirect these calls. The activity that wires this client together already reads its client id, secret, solution id and language through `System.getProperty` with fallbacks. So I'll follow that pattern: `consents.apiUrl` and `consents.cdnUrl`, each defaulting to the current host, with the paths concatenated after the base. I could add constructor parameters instead. But then every construction site would change, and it would break the convention the caller already uses.

The token and accept calls must read the same property, or a token would be fetched from one server and used against another. Overrides are concatenated as-is, so a trailing slash in a configured value gives a double slash. I'll keep the defaults without one and expect overrides to follow that form. The CDN path still ends in `/v1/` before `appendPathSegments(solutionId)`, so how the solution id is joined stays as it is.

Separately, the request models appear to have been renamed. `CustomDataRequest` now takes `fieldName`/`fieldValue`, and `ApplicationPropertiesRequest` takes `operatingSystem`, `applicationId` and `applicationName`. I need to map the OS string, language and solution id onto those names. I still need to check whether the serialized JSON keys change with the renames. A test with a mock engine should pin several things. With no properties set, requests go to the default hosts. With overrides, the token and accept calls share the API base and the fetch uses the CDN base. The accept body also has to carry the custom user id and application properties under the expected keys.